The checked-out detail screen's binding declares its included-layout table with the unclear type W3.b_2 and registers the included item layout through a method called N. Nobody reading it can tell that this is the standard data-binding included-layouts table. It should use the stock androidx data-binding API, as the other screen bindings are also being moved to it, so the code reads plainly and matches the library.

Right now CheckedOutDetailBinding's static block builds a W3.b_2 with 31 slots and calls N(18, {"item_checked_out"}, {29}, {2131558535}). The comments say slot 29 holds the included item layout that the constructor casts to CheckedOutItemBinding. The shape of this is exactly the androidx ViewDataBinding.IncludedLayouts table: a slot count, then setIncludes(parentIndex, layout names, slot indexes, layout ids). So I'm replacing the type with ViewDataBinding.IncludedLayouts and the call with setIncludes, and adding the androidx.databinding.ViewDataBinding import. I'm not writing a local wrapper, because the library type is what the binding machinery already expects. The other bindings in this batch (LibraryMessageScreenBinding, PreferredLocationsBinding, LocationsBinding and the rest) are switching the same way, so this file follows suit.

The arguments must not change. That means the count of 31, parent index 18, slot 29 and layout id 2131558535, and the viewIdToIndex entries stay as they are. A test should inflate the screen and check that slot 29 resolves to a CheckedOutItemBinding under the view at index 18. It's probably also worth checking that the constructor and the superclass still compile against the new static type.